The local HTTP server that other parts of the app (such as the proxy) depend on should come up automatically when the app process starts, exactly once, without each caller having to start it. If its preferred port is already in use, startup should move on to another port instead of failing.

Today App.onCreate only sets instance and registers the activity lifecycle callbacks, so nothing starts the local server when the app comes up. Callers that need a local port have no guaranteed server behind it. I want one server owned by the application object, started when the app starts. The project already has a general-purpose TypedHolder whose kind number selects its behaviour, and kind 23 appears to be the server kind. So I am adding a static final App.server built as TypedHolder(23, false) and calling server.startServer() in onCreate, right after registering the callbacks. I would rather do that than build a separate server class. Making the field static final ties it to the process, so it is created once.

The edge cases belong to startServer: a second call on the same holder must not rebind or change the port, and a taken port must make a new holder pick another one. The test should pin down that Proxy.getPort() lands in 9978–9998 and answers "ok", that calling App.server.startServer() again keeps the same port, and that a second kind-23 holder gets a different port that also serves.